The rights list screen guards against late answers from a previous status tab with a request counter and a throwaway LiveData wrapper for every list call, including each load-more page. The market list and the withdrawable-list screens carry their own copies of the same machinery. It works, but it is roundabout and easy to get wrong when copied. I want one simpler, uniform way to make sure a page requested for the old tab can never land in the list after the user switches tabs. Everything else should behave as it does now.

Today every call from loadTaskListData builds a fresh MutableLiveData. It captures the current listRequestId and observes the wrapper with the activity as owner. When a value arrives it removes its own observers and forwards the bean into getEquityListBeanData only if the id still matches. The status-tab handler bumps listRequestId before reloading, so an older page is discarded there. The cost is a new LiveData and observer for every page, including ordinary load-more on the same tab. The guard also lives in two places: the counter in the click handler and the comparison in the wrapper.

The simpler idea is that the repository posts into whatever LiveData it was handed. If I replace getEquityListBeanData with a new instance when the tab changes, any answer still in flight goes into the old instance, which has no observer and is simply dropped. To move the observer across, I need the same instance. So I keep the list lambda in a field, detach it from the old LiveData, create the new one and observe it with that same observer. Then loadTaskListData can pass getEquityListBeanData straight to getEquityList. Using removeObservers(this) without keeping the observer would mean rebuilding the lambda at each switch, so I keep one instance. The counter field goes away.

The swap happens at the same point where the counter was bumped, just after currentPage, allPage and isLoadAll are reset and just before the reload starts. So the guard applies to tab changes exactly as before, and pull-to-refresh on the same tab is no more or less guarded than it was. As before, the stale answer never reaches the observer, so it also won't call finishRefresh or clear the loading flags. The new tab's answer does that. Load-more now shares one LiveData per tab. If two posts landed before delivery they could coalesce, but loading is probably gated by isLoading, which I still need to confirm. MarketFragment and AccountQiYeTXActivity get the same treatment. The latter swaps on every request because each one clears the list.

A test should switch tabs while a page for the old status is pending, then deliver that old page and assert the adapter gets none of its rows. Then it should deliver the new tab's page and check that it is shown, refresh stops and loading clears. A second case should check that consecutive load-more pages on one tab still arrive in order.